When a full-screen video ad is skipped, or fails during playback, and the user then closes it, the game gets two results for one show request: success then success, or failed then success. The game should get exactly one result per showing, the first one that happens, so that a playback error stays a failure and reward or flow logic does not run twice.

Right now `videoFunc` sends each result straight to `AdManager.videoAdCallback.func` and then calls `AdManager.resetShowSplashAd`. `onFullVideoAdClosed` always reports "success". The skip and playback-error callbacks probably report through `videoFunc` too, and the SDK still fires close after them. So one showing reaches the game twice, and the splash reset runs twice as well. I can't drop the close report, because a plain close with no skip or error has to count as success. Clearing the static callback after use would just turn later calls into a `NullPointerException` path. So I'll keep a per-instance `resultSent` flag: `videoFunc` returns early once it is set, and each show request clears it on the UI thread before anything else happens.

I set the flag only after `func` returns. That way a null callback throws exactly as it does today and does not count as a sent result, which matches the documented rule that the reset runs only on a normal return. The close comment and the `videoFunc` doc need to say that the first result wins. The test should get the SDK listener by reflection and drive two cases: skip then close must give one "success", and error then close must give one "failed". The earlier close-then-not-ready sequence must keep reporting "success", "failed".